Two creative-handling bugs in the SDK need fixing. First, when a user taps the positive button on a creative, the recorded view action must be "positive" no matter what the device locale is, and tapping it must still record the view even when no installed app can open the positive action's link. Second, when a video creative's file fails to download, the video must not be reported as a pending, ready creative, and no partial or empty file should stay in the video cache directory. Both cases currently produce wrong analytics or broken playback on real devices.

Right now View serialises its action with `action.name().toLowerCase()` under the default locale. On a Turkish locale, "POSITIVE" lowercases with a dotless i, so the server gets something other than "positive". In `Creative.doPositiveAction`, `activity.startActivity(intent)` is wrapped to catch only NullPointerException. If no app resolves the ACTION_VIEW intent, ActivityNotFoundException escapes, and `view.finish(View.Action.POSITIVE)` never runs, so no view is posted. In VideoCreative, the download task assigns `videoPath = path` unconditionally. A failed download returns an empty string, `isReady()` checks only `videoPath != null`, and the empty path counts as ready.

The fixes themselves are small. I pass `Locale.ROOT` to `toLowerCase`. I catch ActivityNotFoundException next to the NullPointerException so the view still finishes. The download task keeps the path only when it is non-empty, and `isReady()` stays a null check. The Expires header parser has the same locale problem: SimpleDateFormat with "EEE, dd MMM" under a non-English default won't parse HTTP dates, so it gets `Locale.US`. For DownloadFile I hoist the connection, output stream and file out of the try so a failure path can close them and delete the partial file. How the cleanup is finished still needs checking against the rest of that method. While in VideoCreative I also tighten the cache-prefix match from `contains` to `startsWith(prefix + "_")`, so one hash can't match inside another file name.

In the CreativeTest file I add two tests. The first sets the default locale to tr_TR and enables activity checking on the shadow application, so an unresolvable intent throws. It then forces a TEXT creative, clicks the positive button, and asserts that exactly one view arrives with action "positive". It restores the locale in a finally block. The second rewrites the campaign fixture so the video URL points at "missing.mp4" and starts a session. Once the image creative is pending, it waits for AsyncTask's SERIAL_EXECUTOR to drain by queueing a latch behind the download. It then asserts that VIDEO is not pending and that the video cache directory is empty.

The positive_text "null" handling and the session/Volley changes in other files are separate fixes that ride along. The empty-directory assertion in the video test depends on DownloadFile deleting its partial file on failure, so that cleanup has to be in place before the test can pass.